When a parent view takes over a gesture and the joystick sticks get an ACTION_CANCEL, they do not let go of their finger today. A stick can stay held off-centre and keep ignoring new touches, so the toy keeps getting pitch or yaw and the throttle is stuck. A cancel should end the tracked press the same way a release does. The right stick should come to rest, the throttle should keep its value, and each stick should take the next finger.

Today each view's onTouchEvent handles only ACTION_UP and ACTION_POINTER_UP, and only when the event's pointerId equals activePointerId. A cancel falls through, so activePointerId keeps its old id. The stick never re-centres, and a new finger on it is probably turned away because it is still tracking. I will add ACTION_CANCEL to that same case in JoystickThrottleView, JoystickDirectionView, JoystickDireciton4CHYView, CarJoystickThrottleView and CarJoystickDirectionView, so the release path does the work and each view keeps its own rest rule. The direction view re-centres both axes. The 4CHY view re-centres only horizontal. The heli throttle keeps its value, and the car throttle goes back to 50. A cancel carries no single meaningful pointer, so I cannot rely on matching pointerId. Instead a cancel releases whenever activePointerId >= 0. A stick with no finger still ignores it.

In the heli tests, after a two-finger drag I send a cancel and check that the frame shows pitch, yaw and their flags at 0 while the rotor and trim stay put. Then a fresh drag on the throttle must move it from 60 to 90, which shows it accepts the next finger. In the 4CHY case, ch4Yaw, pitch and yaw must rest and the rotor must stay. The car test checks that both sticks rest after a cancel and that steering answers a new finger.